The screen's second ping value never gets a real measurement. When the app pings the DNS server, that time lands in the first (gateway) ping instead. The gateway time should fill the first ping and the DNS time the second, so users see both latencies correctly.

Right now MainActivity chooses the address: the gateway while pingCounter is below 4 and pingGateway is set, otherwise the DNS address. That address goes into dns1Ip, but the thread it starts always runs MainTask kind 1. Kind 1 writes every result through setPing, so a DNS measurement overwrites the gateway's, and nothing ever posts the second ping. pingCounter also only rises on a failed try, so the target probably flips only after four failures. A working gateway would then keep the DNS address from ever being pinged.

I keep the target choice where it already happens. I set a local target to 1 for the gateway and 2 otherwise, and pass it as the kind. That is simpler than having MainTask compare addresses. MainTask treats kinds 1 and 2 alike, except that kind 2 posts through a new setPing2 on MainViewModel. Every try now counts. A try with no reply posts its own target's last value again. The all-zero address check stays as it is. In MonitoringTest I should check that four gateway tries happen with pingGateway still set. After that, the DNS try should fill the second ping, leave pingCounter at 1 and leave the first ping at 0.0. SceneFormFragmentTest should read the second ping from the view model.